The Koin definition classes in app.di, FirebaseAuthDefinition among them, are written against short, unclear names: rh.p, sh.k_2, wj.a_2, tj.a_2, d7.s8_2, and a method called w. That makes the DI wiring hard to read and maintain. They should use the real Kotlin function and Koin scope/parameter types, so what each definition does is obvious.

Today FirebaseAuthDefinition extends Lambda and implements rh.p. Its entry point is w(Object, Object). It casts the first argument to wj.a_2 and the second to tj.a_2, and checks both through s8_2.h with the labels "$this$single" and "it". Then it returns FirebaseAuth.getInstance(), ignoring the parameters. The sibling definitions, such as NfServiceDefinition, ZcServiceDefinition and NormalModeProvider, have the same shape, and all of them extend sh.k_2. From how they are used, these names are probably Kotlin's Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter.

So I'll make the class implement kotlin.jvm.functions.Function2 and rename w to invoke. That rename is what Function2 requires, and it is how Koin calls the definition. The casts become Scope and DefinitionParameters, and the null checks move to Intrinsics.checkNotNullParameter with the same labels. The return value stays FirebaseAuth.getInstance(). The other definition classes need the same treatment, including switching sh.k_2 to Lambda. ZcServiceDefinition's SharedStateHolder call also drops its synthetic default arguments. Any caller that still invokes w needs a look. A test should check that invoking with a Scope and DefinitionParameters returns the shared FirebaseAuth instance, and that a null argument throws.